Code that uses the map view can subscribe to GPS updates from the location hub, but it has no way to hear compass (orientation sensor) readings. Anything that wants to rotate or annotate with heading has to open its own sensor connection. Callers should be able to register for compass events through the map view's location service and get each event once, the same way GPS listeners do.

SensorLocationHub already implements SensorEventListener, so it receives onSensorChanged calls. It already keeps a sensorListeners collection, but callers have no public way to put anything into it. GPS listeners have a registration path and compass listeners do not. That gap is the whole problem. I'll add a public addSensorListener that appends to sensorListeners, with a contains check so the same listener registered twice still gets each event once. That matches the GPS-side behaviour I'm promising in the Javadoc. I'm not adding a parallel listener interface of my own; reusing SensorEventListener keeps callers on the standard Android type and lets the hub forward events unchanged. I still need to look at onSensorChanged in the hub to confirm it actually iterates sensorListeners. It probably does, given the field exists, but that needs a check.

The test in MapViewTest should go through the map view's public surface, getLocationService(), rather than building a hub directly. It builds an orientation event with Robolectric's SensorEventBuilder and ShadowSensor. It feeds that event into onSensorChanged and asserts the listener receives the very same SensorEvent instance, with assertSame, not a copy. That pins down that events are forwarded and not reconstructed.